The chat answer states in the adapter's bind logic, and in the activity that drives them, are plain numbers: 0 for the spinner, 1 for typing the reply, 2 for the finished reply, 3 for a network error. The question and answer models likewise hard-code their item types as 0 and 1. Readers have to rely on comments to know what each number means, and a typo or a mismatch between files would silently show the wrong view. I want these states and types referred to by name everywhere they are set or checked, with on-screen behaviour exactly as today.

Right now the convert logic switches on itemData.itemLoadType with bare literals. 0 starts the rotation on the load view and hides the text. 1 and 2 stop the spinner, show the text, and type the reply only when the value is 1. 3 shows the error. When typing finishes, both the plain-text path and the structured-data path write 2 back, so a later rebind shows the whole reply instead of retyping it. The activity sets 1 or 3 when a response arrives and blocks a new question while the last answer is 0 or 1. The same numbers are spread across two files with nothing tying them together.

I'll use the named states on Model_AIChatContentAnswer: TYPE_LOADING, TYPE_ON_ANSWER, TYPE_SUCCESS and TYPE_ERROR. The model's doc comment already speaks of TYPE_LOADING, so that is the natural home, and the activity can reach them there too. The `when` branches, the typing check and both places that write the finished state switch to these names. For item types, the models should default to the adapter's TYPE_QUESTION and TYPE_ANSWER so the layout mapping and the entities share one source. That makes the model package import the adapter. It is a small coupling, but it beats a third copy of the numbers. I'm not introducing an enum, because itemLoadType is an Int field the activity already writes and an enum would ripple further.

The main risk is a value drift. Each name must hold exactly the number it replaces, or branches would quietly swap. The comments that still describe states as 0 to 3 may need a look. A test should bind an answer in each state and check that the spinner, text and error views match what they are today. It should confirm that finishing the typing leaves the item in TYPE_SUCCESS, so a rebind does not retype. It should also check that the send guard still blocks during loading and typing but not after success or error.